The recommend-more list fragment no longer compiles: its base class ListFragment now exposes the data loader, the data-result LiveData, the adapter and the title as Kotlin properties, not getter/setter methods. The fragment must follow that API so the module builds again. Loading, the page title and the diffed list update must behave exactly as before.

TtsRecommendMoreFragment overrides getDataLoader() and getDataResultLiveData(), calls setTitle(...) in its view setup, and reads getAdapter() inside notifyListBindData. ListFragment now declares these as properties, so the old overrides no longer match anything. I turn the two overrides into override vals with custom getters: dataLoader returns viewModel.dataRepo, and dataResultLiveData returns viewModel.dataRepo.dataResultLiveData. I use getters, not initializers, because a stored value would be computed when the fragment is constructed, which is probably before viewModel is safe to read and would freeze whatever repo existed at that time. The getter keeps the old per-call lookup. The title becomes a plain assignment of the same multi-string. The adapter read becomes the property with the same safe cast to MultiTypeAdapter and early return. Nothing else in the method changes: the diff still runs on Dispatchers.IO and the adapter is only touched on Main.

Other callers of ListFragment need the same treatment. Nearby, TtsPlayerFragment already moves its recommend-books view settings to property assignments and renames arguments, so this is part of a wider property-style migration. A check should confirm that the page title appears, the list loads through dataRepo, and the diffed update still applies.